The profile editor lets the signed-in user edit their profile, but nothing it changes ever reaches the backend. The edits are lost when the editor closes. The editor should be able to save the edited profile to the backend as the user's own profile.

Right now EventApi only exposes a GET for a single event, returned as a Single. EventApi has no endpoint for the signed-in user's profile, so the communicator that holds the EditableProfile has nowhere to send it. I'm adding a PUT to "me" that takes a @Body and returns a Completable, because a save needs no response body. The body is a raw okhttp RequestBody rather than a typed object. The profile builds its own JSON through toEdits, and that JSON needs null texts serialized explicitly (serializeNulls) and custom fields flattened to id/value pairs. Retrofit's shared Gson converter would drop the nulls, so clearing a field would not reach the server.

Around this, the communicator gets a save(api) that forwards toEdits to editMe. The activity then observes the result on the main thread and closes when the save succeeds. A test should check that saving issues a PUT to me whose JSON carries the null texts and the custom field values.